The month navigation in MonthPage uses variable names that say the opposite of what they hold. jpm, jpmPay, gpm and gpmPay hold the neighbouring months and years. finalJPM carries a year and finalJPY a month, and a comment has to warn readers about this. The same confusing block appears in Dialog. Rename these so each variable says plainly whether it is the previous or next month or year. The wrap-around arithmetic and the arrow callbacks must behave exactly as they do now.

Right now MonthPage works out the neighbouring month in four locals: jpm and jpmPay for the previous month and its year, and gpm and gpmPay for the next. Month 0 wraps back to month 11 of the year before, and month 11 wraps forward to month 0 of the next year. The values are then copied into effectively-final locals for the arrow lambdas. Those copies are where it goes wrong for a reader: finalJPM takes jpmPay, which is a year, and finalJPY takes jpm, which is a month. The same holds for finalGPM and finalGPY. The calls build(finalJPM, finalJPY, 1, true) are correct only because build takes year first, and a comment exists just to say so.

I am renaming rather than adding more comments. Once the names read previousMonth, previousYear, nextMonth and nextYear, plus finalPreviousYear, finalPreviousMonth, finalNextYear and finalNextMonth, build(finalPreviousYear, finalPreviousMonth, 1, true) explains itself and the warning comment can go. I keep the final copies because the lambdas still need effectively-final captures, and the originals are reassigned inside the if branches. I leave the comments about rebuild=true and day 1 in place, since they still hold.

Dialog has the same block with the same misleading names, so I rename it the same way, so the two pages don't drift apart. Behaviour must not change. A test should check the arrows at both ends of the year: stepping back from month 0 gives month 11 of the previous year, and stepping forward from month 11 gives month 0 of the next year. Both calls should pass year first, day 1 and rebuild=true.